The chat room tests in ChatJobsTest are unreliable. The chat screen now asks for storage and microphone access when it does not have them, and the test setup never grants them, so that prompt can get in the way of the room tests. The send-message test checks the room's text right after tapping send and fails whenever the message row appears a moment later. The invite tap also depends on a guess about the row's layout. The tests should run reliably and check exactly what the user sees.

ChatJobsTest logs in, opens the chat room, switches to the second tab and sends "大家好，一起加油". Right after the send button is tapped, it asserts that the pager's text contains the message. The chat screen now asks for storage and microphone access only when they are missing, and setUp never grants them. I'll grant ChatActivity.FILE_PERMS on the application through the shadow in setUp, so each test starts as a user who already allowed them. That needs a look to confirm FILE_PERMS is reachable from the test. The test screen is also probably too short for the rows the tests look at, so I'll give the whole class a tall height qualifier, h1280dp.

The immediate assertion assumes the row renders synchronously. I'll wait with TestWaits.until instead. I'll also tighten the expected text to "1i|大家好，一起加油|", which means the row shows both the sender and the message. That assumes texts() joins its entries with "|", which I should check. The separate assertion on the conversation's last message body stays as it is. The unused `chat` variable goes away.

For the invite row, the current code taps the row itself when it contains no TextView, and otherwise taps its second child. That fallback hides layout regressions, so I'll always tap child 1 of the row. The test should pin down that tapping that element shows a toast containing "c-88". If the layout changes, the cast or the index should fail loudly rather than silently tapping the wrong view.